The coroutine task classes, such as the QR bitmap renderer and the palette, file-lookup and sync jobs, declare their scope and continuation types with short, unclear names like d_2 and B_2. This makes them hard to read and maintain. Their signatures should use the standard Kotlin coroutine types, Continuation and CoroutineScope. The palette code's triple of colors should likewise read as a Kotlin Triple. Behaviour must stay exactly the same.

QrBitmapCoroutine extends P7.i_2, implements X7.e_2, and takes its continuation as N7.d_2. In invoke it casts the first argument to h8.B_2 and the second to d_2, then calls create and runs invokeSuspend with q_2.a. The names carry no meaning, so a reader has to guess that they are the continuation and the coroutine scope. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create and in the invoke casts. The same swap applies across the sibling jobs. In PaletteCoroutine, J7.o_2 becomes kotlin.Triple, and its N, O and P fields become getFirst, getSecond and getThird.

The local that holds COROUTINE_SUSPENDED is typed as O7.a_2. I am widening it to Object instead of renaming that enum, because the value is never used beyond the assignment and O7.a_2 stays the source. I leave P7.i_2, X7.e_2, q_2.a, f6.c_2.O and Z7.a_2.s untouched. Before relying on that, I still need to check that P7.i_2's constructor and its abstract create accept Continuation, or the overrides will not compile. Any callers that construct these jobs with d_2 instances need a look too. A test should confirm that the QR task still returns a bitmap for valid content and null when rendering throws.